The stub sessions that stand in when AppCheck or auth is unavailable return a Firestore-specific task built by a database helper, and the AppCheck token is pushed into the analytics class. Their failed results should use the general task type, and the token should go to the AppCheck provider registry, so these sessions no longer depend on the database and analytics layers.

Right now AppCheckSession.l() returns a FirestoreTask built by FutureFactory.failedTask with an AuthException reading "AppCheck is not available". onTokenReceived stores resolver.get() through Analytics.setAppCheckToken. AuthSession has the same failing l() with the message "auth is not available". These placeholder sessions depend on a Firestore task type, the app.db factory and the analytics class even though their l() only reports failure. That ties the auth package to layers it should not touch. The base method in b_2 probably has to return p_2 as well, so that needs checking.

My plan is to return p_2.forException with the same exceptions and messages, and to send the token to AppCheckProviders.setAppCheckToken, still inside the synchronized block. I am not wrapping the old factory, because that would keep the dependency. Any callers that expect FirestoreTask from l() need a look. A test should check that l() fails with an AuthException carrying the unchanged message, and that onTokenReceived hands the resolved token to AppCheckProviders.